The interactive moments state collector doesn't build cleanly. It calls getBinding with an explicit MomentsInteractiveBinding type argument, and it passes the success state's data straight into the list even though that data can be null. The collector should compile against the current binding accessor and handle a success state that has no data without crashing.

Right now the collector calls activity.getBinding<MomentsInteractiveBinding>() in three places: on error, when a full page of 20 arrives, and when a short page ends loading. The accessor probably returns a concrete binding type now, so the generic argument no longer fits and has to go. The other collectors already call getBinding() without a type argument. In the Success branch, value.data is used directly for addAll and for the size check, which assumes the data is non-null. Since it is nullable, I take it into a local and return early when it is null. That means a null success leaves the refresh control and the adapter exactly as they were. I don't treat null as an empty page, because that would end loading and append the "view all" row unless the full list is already shown.

The paging rule stays as it is. Exactly 20 items calls refresh.q(true). Fewer, including zero, calls refresh.r(). A test should cover three cases: 20 items, a short page, and a success with null data. In the null case, neither refresh call nor the adapter update should happen.